A diary entry that was already synced stays on the server if the user deletes it while the server refuses the delete, for example because the session has expired. The deletion should be held and carried out on the server the next time the app starts, so that server and phone agree.

The existing test before this one pins down that saving a diary with everything cleared returns -1 and removes it from the local database. That covers only the local side. When the server call fails, nothing in that test checks whether the remote copy is ever removed. I need a test for the offline case. It signs in, writes a diary dated two days ago, and saves it so it exists on the server. It then swaps the user's guu_token for an invalid value and saves the user, so the delete is rejected. It clears the diary and expects -1.

Next the test restores the real token and runs Cycle.main() to simulate the next start. It then waits until getDiarybyId(id) is null and asserts that onServer(user) is "{}". The wait matters because the retry probably runs asynchronously, so a direct assert would be flaky. Whether the app side already records pending deletes and replays them at startup still needs a look. This test is meant to fail until it does.